The main ad provider creates a Facebook native ad provider for the click-active scene but never loads it, so native ads for that scene never show. The native provider should load together with the interstitial one, and it should be cleaned up too, so it leaves no stale state or listeners behind.

Right now the constructor builds both mFacebookInterstitialAdProvider and mFacebookNativeProvider, but only the interstitial goes into lstProviders before loadAll runs. The native provider exists but never loads. clean() only calls clean on the interstitial provider and then removeAdListener, so the native instance is never released either. The fix is to treat the native provider like the interstitial one. I add it to lstProviders so loadAll handles it, and I give clean() a matching null-guarded call so teardown stays symmetric. I prefer this to a separate load call, because loadAll is already the shared path.

Adding it to the list changes the load order: the interstitial loads first, then the native. Whatever reads lstProviders to pick the ad to show probably needs a look, to make sure the order or priority there is still what we want. A test should check that loadAll receives both providers and that clean() cleans both, including when one of them is null.